The project does not compile. Several anonymous classes, including callbacks and a `TypeToken` subclass in `MenuView`, and some inner classes elsewhere, declare `static` helper methods. The Java language level we target does not allow static declarations in inner classes, so the compiler rejects them. Those classes must compile again. The menu's background-image loading, its JSON parsing and its callbacks must behave exactly as they do now. That matters because nothing in the module can be built or shipped until this is fixed.

In `MenuView`, the anonymous listener declares small helpers as `public static`: `tick`, `scale`, `pulse` and `settle`. So does the anonymous `TypeToken<ImageResponse<BgReplaceBean>>` subclass (`ratio`, `check`, `reset`, `label`) and the request callback that defines `weigh` and `track`. Each helper only returns a constant or does nothing. They are called unqualified from instance methods of the same anonymous class, for example `tick(...)` and `pulse(...)` in the listener and `track(...)` inside `onSuccess`. Anonymous classes are inner classes. Before Java 16 they cannot hold static methods, so each of these is a compile error.

The simplest fix is to drop the `static` modifier and make them instance methods. Because every call is an unqualified call from an instance context inside the same class, those calls resolve to the instance method with no edits. An anonymous class also has no name, so nothing outside it can be calling these as `ClassName.tick()`. I could raise the language level instead, but that is a project-wide decision with wider effects. I could move the helpers into a static nested class, but that churns far more code for methods that hold no state. On the `TypeToken` subclass, extra instance methods do not affect `getType()`, which reads the generic superclass, so Gson parsing of `ImageResponse<BgReplaceBean>` stays the same.

The same pattern appears in other files: anonymous `Parcelable.Creator` implementations, click spans, `TextWatcher`s, ad and VIP callbacks, and inner classes such as `CheckInData.Additional`. They get the same treatment. I still need to check each one for callers that reach a helper through a class-qualified or static context. The real test is that the module compiles cleanly. Beyond that, the background-image request should still parse into the same response type.